The study report screen no longer compiles against the shared page-state view and its click listener. Those now use one common set of names for showing loaded content and for the two button callbacks. This screen should use those names too, so the build works and retry keeps reloading the report page.

Right now the study report activity calls mPageState.showContent() once onPageFinished sees pageStatus equal to 1. Its anonymous BtnClickListener overrides onRetryClick and onSecondaryClick. The state view and listener interface now use showSuccess, onRefresh and onSkip. Other screens, such as the class novelty, card record and video homework activities, are being moved to those same names. Because these old methods no longer override anything, the code stops compiling. I'm renaming the calls here instead of keeping compatibility aliases in the interface, since every caller is being migrated the same way.

The behaviour should stay as it is. Retry reloads the local studyReport.html asset, the secondary button still does nothing, and the pageStatus 2 branch still calls showError. A simple check is that the activity builds, and that a failed load followed by a retry shows the WebView again once pageStatus is 1. Any other BtnClickListener users still need a look.